The download/save screen works, but its code is hard to read and maintain. It uses bare numbers where named platform constants exist (game actions, text box input mode, file connection mode), has leftover casts and throwaway locals, and uses parameter and variable names that say nothing or mislead, such as a URL-derived name called "ext" and a comment that confuses the connector mode with the screen's mode. Please tidy the screen so that its intent is clear to the next reader. Download, save, directory picking, touch scrolling and error dialogs must all behave exactly as they do now.

The screen is busy but readable only with effort. In handleInput, the key branch compares gameAction against 8, 6, 5, 1 and 2, with comments to explain them. The TextBox is built with input mode 0, and the file write opens the FileConnection with mode 3 under a comment that says "Mode 3", which a reader can easily take for this.mode. Several names carry no meaning (event2, paramCommand, paramDisplayable, renderMe, pageIndex, localFileConnection). One is wrong: the URL-derived name passed to resolveFileName is called ext, even though a real extension is worked out a few lines later into a variable named str. The triangle drawn on the path field uses divX/divY, and the drag row count is called arrow.

The need is clarity with no change in behaviour, so every edit has to be value-for-value. Canvas.FIRE, DOWN, RIGHT, UP and LEFT replace 8, 6, 5, 1 and 2. TextField.ANY replaces 0, so I need the TextField import. Connector.READ_WRITE replaces 3. One thing to confirm is that the Canvas referenced here is the javay.microedition.lcdui class the file imports, and that it exposes these game-action constants with the standard values. Probably it inherits them, but I should check before relying on it. I will reword the connection comment so it no longer mentions "Mode 3".

Next come the redundant forms. The casts (int) AppConfig.fontId and (Displayable) super.canvas can go if fontId is already an int or a narrower type and canvas already has getHeight(). The (String) cast inside the null check on pathLabels.get is pointless. The (String) cast on table.get(j) is only removable if ExtensionTable.get returns String, which still needs a look. The StringBuffer in layout that only wraps phoneLimitText can become the string itself. The unused local line in the hereText search can go. So can the DirectoryBrowser temporaries, which are only used to call startOpen, and the declare-then-assign of clip.

A few removals touch statements rather than names, so I need to be careful with them. The constructor starts with a bare new Rect() whose result is dropped. Removing it changes nothing unless Rect's constructor has side effects, which seems unlikely. resolveFileName calls StringUtils.getTables() once and ignores the result, and the loop a few lines later, after StringUtils.getFileType has run, calls getTables() again in its own condition. So any lazy setup still happens before the loop uses the tables. The one I must verify is task.fileName = fileName after task.setListener(this). I believe the task already carries the file name by the time it reaches that point, making the assignment redundant. But I should trace how the task is built and whether setListener or anything later reads that field, before dropping it. If it turns out to matter, it stays.

The renames should be applied consistently. resolveFileName's second parameter becomes urlName and the extension local becomes extension, with the javadoc @param updated to match. showError's type becomes error. The write path gets connection and out, and the finally block must use the same names. commandAction gets c, d and text, and setBusy gets busy. The loop in the paint code uses lineIndex and chars, and the drag code uses rows. None of these are visible outside the file, except that callers of the public methods use them positionally, so nothing else changes.

For testing, the point is to confirm that behaviour is unchanged. Arrow and fire keys should move focus, cycle pathIndex and open the "other" directory browser just as before. The filename TextBox should accept free text and rebuild the name from nameBuffer on OK and on Back. A save should delete an existing file, create it again and write the data, returning 0, and the IOException and SecurityException cases should still produce the same dialogs. Touch-drag should clamp scrollOffset within [0, totalLines - visibleLines]. A download should still end up with the correct file name on its task.